When scrolling the category list quickly, a recycled row sometimes ends up showing another category's icon. A slow image request from the row's earlier binding finishes after the row has been rebound. Each row should always end up showing its own category's image. The loading placeholder and the failure icon should stay as they are.

In onBindViewHolder the adapter does two things. It fires imageLoader.get with an ImageLoader.getImageListener bound to holder.icon, using R.drawable.notice while loading and android.R.drawable.ic_dialog_alert on error. It then also calls holder.icon.setImageUrl. The listener-based get request is not tied to the view's lifecycle, so rebinding the holder does not cancel it. When an earlier request completes late, its listener writes that bitmap into a view that now belongs to a different item. The NetworkImageView path already tracks its current URL and cancels the previous request when the URL changes.

The simplest fix is to drop the separate get call and give the placeholder and error drawables to the view itself through setDefaultImageResId and setErrorImageResId before setImageUrl. That way a single, cancellable request drives each icon. The grid adapter has the same pattern and should get the same treatment. It also creates its own queue through Volley.newRequestQueue, which should probably switch to the shared CustomVolleyRequest queue. A test should rebind one holder to a different URL while the first request is still pending, then assert that only the second image is displayed.